The React Native bridge module for the Oblazo SDK is hard to read because many of its names tell you nothing. Callback parameters are called s, s1 and i. The customer and inbox methods take callback and callback1 where one is for success and one is for errors. Conversion helpers use names like inferiorMap, pJson and externappslength, and often copy a finished map into a throwaway variable just to return it. Please clean up the naming and drop those redundant locals so the code says what it does. Nothing exposed to JavaScript may change: no method name, argument order, event name or map key.

The module is a thin bridge. Its @ReactMethod entry points forward to CustomerModule and InboxModule, its anonymous SDK callbacks turn arguments into WritableMaps, and a group of helpers convert Device, ExternalApp, Topic, Push, PushButton, BaseAction and InApp objects into bridge types. Each behaves correctly. The trouble is the names. In onLoad and onShowTimeFinished, the string s is actually the in-app code and the int i is the show time. In onFail, s1 is the SDK's message. Every customer and inbox method takes Callback callback and Callback callback1, and nothing says which one fires on success.

I'll rename according to what each value already maps to. The onErrorInitialized string becomes errorMessage. The first callback string becomes inAppCode, because it is stored under the "inAppCode" key. The int becomes showTime and the second string in onFail becomes message, both matching their keys. For the @ReactMethod pairs, I'm going on the assumption that the first callback is for success and the second for errors, so they become successCallback and errorCallback. That matches how onErrorInitialized already uses an errorCallback. Still, I need to check CustomerModule and InboxModule to confirm that is really the order they invoke them in. Since React Native passes arguments by position, renaming parameters leaves the JS contract exactly as it is.

In the helpers, a local that gets pushed into an array is really a per-element map, so inferiorMap becomes externalAppMap or topicMap. The array locals become externalAppsArray and topicsArray. The various ...length variables hold length minus one, not a length, so lastIndex describes them honestly. mapFromPushButtons takes a single PushButton, so I'll give its parameter and map singular names. In the in-app parsing code, pJson becomes propertiesJson. I'll also get rid of every "WritableMap map = x; return map;" pattern, the one-use String s in onMessageReceived, and the inApAction alias in inAppActionToMap, and just return or pass the value directly.

I could rewrite the do/while loops over lastIndex as plain for loops, and I could fold the repeated "propertiesReadable != null" checks into a single block. I'm leaving both alone. Either rewrite touches control flow, and this change should be one that a reviewer can see is a pure rename at a glance. Those loops already start at 0 and run while i <= lastIndex, and they skip the body entirely when lastIndex is negative. The comments describe that as covering an empty array, and for external apps a null one. Keeping the structure intact keeps those edge cases intact. The same goes for topicsToMap, which still requires non-null input, and for mapFromPushButtons, which still calls toString on topics with no null check.

All the string keys stay byte-for-byte the same: "inAppCode", "showTime", "message", "notification", "id", "name", "code", "label", "action", "topics", and every properties and layout key. The event name "onMessageReceived" and all public method names also stay as they are. Nothing outside this file needs to change, because no names visible outside the class are touched. Only parameter and local names change.

Tests only need to confirm that nothing changed. A failed in-app show should still call the fail callback with inAppCode and message. Show-time completion should still report showTime as an int. topicsToMap on two topics should still produce two code/name entries, and on an empty array should produce an empty array. externalAppsToMap(null) should return an empty array. A push without buttons should have no "buttons" key. For each inbox and customer method, the success callback should receive results and the error callback should receive errors, which also checks the ordering assumption above.